Several places that save generated XML (cfg.xml, the layout-port-hdpi.xml skin layout, and other config files) can leave the output file open if writing fails partway. The stream is closed only when everything succeeds. After an error the file handle stays open until garbage collection. On some systems that blocks deleting or rewriting the file later in the same run. Every one of these XML saves should release its file whether the write succeeds or fails. Error reporting and the written content should stay as they are.

Right now each save builds the writer with `new XMLWriter(new FileOutputStream(...), format)`, calls `write(doc)`, then `close()`. The stream exists only inside the writer, so nothing else holds a reference to it. If `write` throws, the `close()` call is skipped and the `FileOutputStream` leaks. In the layout method the exception goes to the existing catch, which logs it and reports failure, but the file is still held. The same pattern shows up in three methods here and in two in `MojiToTQT`, so I'll fix all five the same way.

I'll open the `FileOutputStream` in a try-with-resources and pass it to the `XMLWriter`. Then the stream gets closed on every exit path: a normal return, the early `return true` in the layout method, or an exception. I'm managing the stream rather than the writer because the dom4j `XMLWriter` probably isn't `AutoCloseable` in the version we use, and the stream is the real resource. I'll keep the explicit `xmlw.close()` so the writer still flushes its buffer before the resource block closes the stream. Closing a `FileOutputStream` that is already closed does nothing, so the second close is harmless. The existing catch blocks for `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` stay, so exceptions are still handled and logged as before. A test should force `write` to fail and then check that the target file can be deleted or reopened. It should also check that a successful save produces the same pretty-printed UTF-8 output as today.